The avatar image options in HealthTypeMoreAdapter live in a local called `options1`. Next to the cover image's `options`, that name does not say what it is for. The variable should get a descriptive name so readers can tell the two Glide configurations apart. Behaviour must not change.

In HealthTypeMoreAdapter the cover image is loaded with one RequestOptions called `options`. The teacher avatar gets its own RequestOptions, with circleCrop and `default_head` as both placeholder and error drawable. That second one sits in `options1`, and a numeric suffix tells a reader nothing. The comment already explains why the avatar needs separate options, so the name should match it. I'll rename it to `avatarOptions` and update the single `.apply(...)` call that uses it. I'm not merging the two option objects, because the comment says the cover is not cropped to a circle.

This is part of a wider cleanup of numbered or generic locals in other classes, such as `object1`, `status1`, `time1`/`time2` and `f1`/`f2`, each given a name that says what it holds. Because it is a local rename only, the load target, the fallback to `default_head` and the into(avatarImg) call stay the same. No new test is needed beyond the adapter still compiling and binding avatars as before.